The sign-out confirmation dialog, like several other custom dialogs in the app, can show an empty default title strip above its own layout, depending on the theme. It should show only its custom content, the account name and email, and match the other dialogs.

Right now AuthSignOutDialog's onCreate logs the auth provider, calls super.onCreate and inflates auth_dialog_sign_out straight away. Nothing stops the window from keeping the platform's title area, which probably shows as a blank band on themes that give dialogs a title. I want the window to drop that title feature, and I want to do it the same way in DeviceUpgradeDialog, LanguageDialog, PermissionGuideDialog and DeviceConnectionDialog.

I could pass a no-title theme to each constructor or change a shared style instead. Asking for the feature inside each dialog's own onCreate keeps the fix local and doesn't depend on the theme a caller happens to use. The ordering matters: the request has to come before setContentView, or the window rejects it. A test should check that the shown dialog's window has FEATURE_NO_TITLE, the way the upgrade-dialog test does.